In the Around tab's product list, each product row should show how many units have been sold: "已售" followed by the count when it is above zero, and nothing when it is zero. Users read this number to judge how popular a product is, so rows must show it right and leave it blank when nothing has sold.

The Around tab test already waits until the list shows every product from the stub data for "020", and it checks the shown titles against the product names. Nothing checks the sold-count label, though. That lets a row show a stale count, show the bare count without the "已售" prefix, or show "已售0" for a product that has no sales. I want the test to pin down both cases: a row shows "已售" plus getSaledCount() when the count is positive, and shows an empty string otherwise.

I will walk the adapter and skip items that are not ProductInfo_V42.ProductData, since the list probably holds other kinds of rows. For each product I build its row with getView and read the text of item_product_saled_count. If the adapter does not format the label this way today, the adapter also needs a fix. Other tests are tightening their displayed-text checks alongside this one.